Toast display across the app is split over several ToastUtils helpers living in different packages, each with its own call shape (show, showText, showToast, trailing default arguments). Callers should all use one shared toast helper with a plain context-and-message call, so toasts behave consistently and are easier to maintain.

ChatActivityObserver imports ToastUtils from utils and, when a download ends in Result.Failure, builds the localized chat_tips_download_fail message and calls ToastUtils.show(activity, string, 0, null, 6). The trailing 0, null and 6 look like spelled-out default arguments, probably a duration, an extra option and a mask of which defaults apply, which a Java caller of a Kotlin function with defaults has to pass. Other callers reach for ui.ToastUtils, util.ToastUtils, toast.ToastUtils, extension.ToastUtils and so on, with showText and showToast variants. I am pointing them all at app.ui.ext.ToastUtils and its two-argument show.

Here that means swapping the import and dropping the three trailing arguments. The message text and the early return after the toast stay as they are. The new show needs a two-argument form callable from Java, and I still need to confirm that its default duration matches the old 0. A test should fail a download and check that the toast shows the formatted error message.